On the bill-pay screen for a store, if a customer types an amount before the store's details finish loading, the typed amount is not priced correctly. The discount only arrives with the store response, and an early keystroke runs into a missing discount. Wanted: an amount entered early is priced at the store's discount once it arrives (for example, 100 becomes 85.00), with no crash.

Right now the text watcher in BuyDanActivity parses the typed text into moneyFloat and then runs Float.valueOf(discountNum). discountNum is a string that initDatas fills only from the seller response. Until that response comes back it is probably still null, so a keystroke made during that window fails at the parse. Even if it didn't fail, the displayed price would never be recomputed, because nothing re-runs the watcher when the discount shows up.

I'll guard the parse so the amount is priced at 0 while discountNum is null. Then, right after discountNum is assigned in the response handler, I'll set etMoney's text to its own current value. That fires the watcher again with the real multiplier. I'll also put the cursor back at the end so the field doesn't jump under the user. This is simpler than copying the pricing math into the response path, and the calculation stays in one place.

The test creates the activity, types "100" into et_money before start and resume, and waits until tv_title shows the store. It then asserts that tv_paymoney reads "85.00".